The header click handling and the order-type popup in StudentCourseScheduleOrderFragmentDialog use cryptic local names such as it_, t and o. They make the code hard to read and review, and the lambda parameter it_ looks like a misspelt implicit it. I want these locals to have descriptive names, so that the view, the anchor's tag and the popup window are obvious at a glance. Behaviour must stay exactly the same: the search button, the order-type selector and reuse of the popup should all work as they do now.

In initHeader the click lambda takes its view as it_ and switches on its id: btn_search calls onSearch, and tv_select_order calls showTypePopupWindow with that view. showTypePopupWindow reads the anchor's tag into t. If t is already a ListPopupWindow it reuses it. Otherwise it declares a lateinit o, builds the window, and the item-click listener refers back to o so it can dismiss it. The window is then stored in the anchor's tag and given the anchor view. None of this is wrong; the single-letter and underscore names just hide what each value is.

I'll rename it_ to v, t to tag and o to popupWindow. I'm keeping the lateinit declaration rather than switching to something like also, because the listener needs a reference to the window before construction finishes. The existing comment already explains that, so restructuring would only add risk. Naming the local tag shadows nothing that matters here: anchorView.tag stays fully qualified, and the smart cast on the local still works because it is a val. Inside the apply block, popupWindow needs no qualification because it is a captured local and not a member of ListPopupWindow, so there is no ambiguity with this.

This is a pure rename, so no other code changes and there is no new behaviour to test. A quick manual check should be enough: tapping the selector opens the popup, choosing an item sets the type and dismisses the popup, a second tap reuses the cached window, and search still fires.